The permission file code can leave the file handle open: if writing or reading throws an IOException, the writer or reader is never closed. The file should always be released, whether the operation succeeds or fails, so handles don't leak in a long-running process.

Right now, when saving a permission, the method builds a BufferedWriter over a FileWriter in append mode, writes the entry joined with "+" plus a newline, and only then calls close(). The loading method opens a BufferedReader, loops over lines, skips those starting with "#", and builds DetailedPermission objects, calling close() after the loop. In both cases an IOException thrown partway through skips the close call. The catch only prints the stack trace, so the stream stays open. For the writer, buffered data may also never be flushed.

I'll switch both to try-with-resources. That closes the stream on every path and removes the manual close calls, and it is tidier than adding finally blocks with null checks. The existing catch that prints the stack trace stays, and so does the cache check before reading. A test should check that after a failed or successful read or write, the file can be reopened or deleted, and that appended lines still persist.